The bestiary counts snapshot and its request handler use bare literals for the wire schema and the per-entry flag bits. The comment on the flags calls bit 0 "scanned" even though it marks that kills are tracked. These values have to agree with what the payload types and the client expect. They should come from one shared, named source, so the protocol cannot drift quietly when one side changes.

Right now the snapshot builder sets flags to the literal 1, ORed with 2 when the entry is ownable. It returns a BestiaryCountsPayload with schema 1. handleRequest drops any request whose schema is not 1, or whose sender ServerPayloadGuard rejects. The comment says bit 0 means "scanned", but bit 0 is set for every entry and sits next to kill counts, so it really means kills are tracked. Keeping these numbers as loose literals in BestiaryProgress means the payload classes and the client decoder can't point to a single definition. I'll put the constants on the payload types: the two flag bits and the counts schema on BestiaryCountsPayload, and the request schema on BestiaryRequestPayload. Each side of the wire then owns its own version number, which beats a shared constant here that ties requests and responses together. The comment gets fixed to say "tracks kills".

Behaviour must not change. TRACK_KILLS must be 1, TRACK_OWNED must be 2, and both SCHEMA values must be 1, or existing clients will break. The comment about schema 1 stays true only while the two schemas are equal. A test should encode a snapshot and check that an ownable entry has flags 3 and a non-ownable entry has flags 1. It should also check that a request with a non-matching schema gets no reply. I'll separately tidy a local variable in ScanTracker.pulse; that edit doesn't affect this code.